The Project model keeps the project format version in a field called canvasX. The name suggests a canvas coordinate, which misleads anyone reading or serializing the model. The field should be named for what it holds, so the save/load code and the tests read correctly.

Today the public int field canvasX in Project is used only as the format version. toMessage copies it into buf.version on the builder. The load path fills it from project.version and falls back to 0 when that is null. Nothing about it relates to canvas placement. Offsets are probably held by other fields, so the name is simply wrong and invites misuse. The fix is a plain rename to version, which matches the message field. I won't add an accessor or keep canvasX as an alias, since a stale alias would keep the confusion alive.

Behaviour stays the same, including the null-to-0 default. Because the field is public, every reference must be updated. ProjectFileTest sets it and compares it after a round trip, so those uses move to version. Any other callers still need a project-wide search. The existing round-trip test, which saves with version 2 and then checks that the loaded value equals the saved one, already covers this.